The transform effect still pulls its null-check helper from a local `Intrinsics` class in our own package and builds its shader through a class name the project is retiring. Other effects are moving to Kotlin's standard `Intrinsics` and to the new shader program classes. This effect should follow so it keeps compiling after the move.

Right now `Media3EffectTransform.toGlShaderProgram` calls `Intrinsics.checkNotNullParameter(context, "context")` using the `Intrinsics` class in the `unnamed` package, then returns a `TransformShaderProgram` built from `useHdr` and `this`. The project is moving every effect to `kotlin.jvm.internal.Intrinsics` and to renamed shader program classes. The split, sharpness and HSL effects are moving the same way, so once the old local `Intrinsics` and `TransformShaderProgram` are gone this file will stop compiling. The fix is to point at `kotlin.jvm.internal.Intrinsics` and at `VideoFrameShaderProgram`. The method signature, the call shape and the constructor arguments stay the same. I am not inlining my own null check or keeping a local shim, because that would split from the other effects.

Before I switch, I still need to confirm that `VideoFrameShaderProgram` has a constructor taking a boolean and a `Media3EffectTransform`. I also need to confirm that it reads `centerX`, `centerY`, `rotation` and `scale` the way the old class did. A test should build the effect, call `toGlShaderProgram` with a real context and check that it returns the new program type. It should also check that passing a null context still throws.